When the app starts with no saved city, the weather comes from location instead. Once that located weather arrives, the down arrow on the top page still does nothing, and the up arrow on the bottom page does nothing either. The weather notification also does not appear until the fragment restarts. Both arrows should work, and the notification should show as soon as weather data arrives.

In TopFragment the click listener on mIvDown is only attached inside the branch that runs when a city already exists. With no city, the fragment sends a request and never wires the arrow, so it stays dead even after located weather fills the views. BottomFragment.loadData does the same with mIvUp: with cityId equal to -1 it only broadcasts a GPS request. I'll move both listener assignments out of the conditional so they are always set. That is simpler than attaching them later in the receiver, and calling selectPage(1) or selectPage(0) is harmless before data exists.

The notification logic lives in onStart only, so it runs once before currentWeather exists in the no-city case and is never retried. I'll pull it into a showWeatherNotification helper, keep the call in onStart, and also call it from the receiver after updateViews. It already cancels the old notification first and shows nothing without currentWeather, so calling it twice is fine. A test should start with no saved city, deliver located weather, and then check that both arrows switch pages and that a notification shows.